The ad helper's public static methods have names that say nothing about what they do (fuller, mead, fetisch, betting, silicone, guernsey, constr, thighs, bahiyudeen, developer). Anyone reading the activities or the rules tests has to open the helper to learn whether a call checks a counter, picks a network, preloads or shows an ad. The methods should carry names that describe their role, so callers and tests read clearly. Behaviour must not change, and the existing tests should keep passing with the same expectations.

AdManager exposes a set of static entry points that genes and secunia chain into long gating conditions. One reads a daily count that is compared against campground.trim and another against campground.attacker. fuller decides whether an ad is due. guernsey picks a network, and then either constr loads and shows or thighs preloads. mead asks whether a preloaded ad is ready for this activity, and fetisch shows it. None of this can be told from the names. The inline comments in secunia and in AdManager's own field docs even have to refer to "constr ads" and "thighs ads", which makes them hard to follow.

I plan to rename the methods in place to isAdDue, isPreloadedReady, showPreloaded, impressionsToday, clicksToday, selectNetwork, loadAndShow, preload, init and releaseAds. I won't add descriptive wrappers that delegate to the old names. The callers I know of are inside the project, so keeping aliases would only keep the noise around. Every call site in genes and secunia has to follow, along with the comments that mention the old names. The static fields keep their current names for now, and only their comments change to point at the new method names.

In RulesTest the assertions stay exactly as they are, because this is a pure rename. With syncspot at 5 and arguments 3, 2, 6, eight calls still return false, false, false, true, false, true, false, true. With syncspot at 6 the second call returns false. The preloaded ad still shows only in the gallery activity that loaded it. The due-check test's name currently names fuller, so it should describe the behaviour instead.